The delivery-slot selection screen no longer fits the check-in flow it now lives in, and it is built on component and view-model APIs that have since been replaced. It still opens a separate address screen for a result, and its "check account data" action goes through that same screen. Inside check-in, tapping the address should go back to the address step. Fixing account data should sync the member again and reload the slots. Retry should reload everything, and slot-selection results should reach the screen from the view model. The screen also has to build and run against the current components.

Today SlotSelectorScreen grabs the activity from a composition local and registers an activity-result launcher. The refresh action launches AddressActivity, and the result is handed back through viewModel.onActivityResult. Address changes come through an AddressSelector that emits Address.Selected. The snackbar result flow is viewModel.selectSlotResult of DeliverySlotResult. Layout relies on SurfaceScaffold, Loading, rememberScrollHolder with trackScroll, and the trackComponent analytics modifier on the day row. The view model this screen now sits on is driven by a check-in navigator and an events flow, and the address it exposes is a single Address2 rather than a list of selectable addresses. So most of these hooks no longer line up.

I am dropping the launcher and the activity-based address flow entirely, and I won't try to keep a bridge to them. The view model already has a checkInNavigator, so the address control becomes an AddressLink whose click calls checkInNavigator.goBack(), which returns to the address step. For the account-data case I'm adding onAccountDataChange to the view model. It runs onAccountDataChanged and then refresh inside one coroutine, so the slots reload only after the member sync. Retry maps to the view model's existing retry. The promo click gets an onSynoVexPromoClicked that navigates to the SynoVex subscription destination. The view model has nothing to call for the promo-shown tracking, so that callback gets an empty lambda for now, and that gap still needs a look. Day tracking goes through viewModel.lastState, and it is skipped when no state has been produced yet.

For results, I filter viewModel.events down to SelectDeliverySlotUseCase.Result. I remember that filtered flow keyed on the view model so recompositions don't hand the effect a new flow each time. SlotSelectorContent's result parameter changes to that type. The snackbar host now comes through the Scaffold's lambda argument instead of the captured state, and that is the same instance passed into rememberScaffoldState.

The rest is adapting to the renamed components. Scaffold and LoadingIndicator replace the old scaffold and loading view. The scroll holder becomes a remembered NestedScrollHolder(0f, 0). SlotDayHeader now checks offsetState.value > 0f instead of isScrolled, still inside derivedStateOf, so it recomposes only when the elevation flips. Spacing uses LocalDimensions.current.small. DaysRow takes items, day and onDayClickListener. TimeSlotsPager gets its new parameter names. The trackComponent and trackScroll modifiers go away because the new holder and components don't take them. LeftoversRow's callback is now onClickListener, and the info row reads state.renbenorMethod.

Two edge cases stand out. The fragment manager local can be null now, so ShowInfoDialog only shows RenbenorMethodsFragment when it is present, but it still resets the flag so a later recomposition doesn't reopen it. With no address in state, the link is left out and the day row moves up under the info row, as before. I'm also making SlotSelectorScreen internal, since the fragment imports it directly as its route. The fragment also reads a start date from its arguments into viewModel.selectedDate, but only while that is unset.

A test should check that tapping the address calls goBack. It should check that refresh runs the account sync before reloading, and that only Result events reach the snackbar effect. The header should gain elevation once the pager's offset goes above zero and stay flat at zero. With no fragment manager, clicking the info row must not crash. Day tracking should do nothing while lastState is null.